The orders screen never shows the signed-in user's orders. The list should load them page by page from the orders endpoint, newest first, reload on pull-to-refresh, and fall back to the empty view when there are no orders or loading fails.

Right now the Pager in PagedHashViewModel builds its source by constructing FilterHolder with the repository, searchQuery, filters and sortOrder. FilterHolder is the orders Fragment, not a PagingSource, so the pager has nothing real to load from and the screen stays empty. What it needs is the orders paging source (probably ListPagingSource), built fresh for each invalidation so that later changes to searchQuery and sortOrder apply, and given a reference to the screen so each loaded page can call updateEmptyState. I route creation through ActionDispatcher with kind 4, passing MiscArgs that carries the repository, the query values and pagingSource2. The result comes back untyped, so I cast it to PagingSource<Int, Any> and suppress the unchecked warning.

The edge case is pagingSource2: I dereference it with !!, so the fragment has to set it before the flow is first collected. Otherwise the source factory throws. The fragment also needs the binding, an adapter and a collector that submits PagingData to that adapter. CreateOrderResponse needs id, status and total for each row. A test should place two orders and check that both rows appear newest first, then check that a user with no orders gets the empty state.